When two points connect through a single corner, the recorded path is wrong. The corner cell lands after the cells of both legs instead of between them. If the first corner is tried and rejected partway, cells from that attempt stay on the path. Callers that draw or walk the route need the cells in walking order, with nothing left over from failed attempts.

Right now `isCornerClear` checks the first corner cell with the filter, then both straight legs through it, and only then pushes the corner onto `path`. Otherwise it tries the second corner the same way. The new comment describes legs whose cells go onto the path, so `isStraightClear` probably records each leg's cells as it checks them; I still need to confirm that. If so, the corner sits after the cells of both legs, not between them. There is a worse case: the first leg to `po0` can pass while the second leg fails. Its cells, plus any the second leg managed to push, then stay on `path` while the code goes on to try `po1`, and they also stay when both corners fail.

My fix is to note `path.size()` at the start. For each corner, I add the corner right after the first leg passes, using `path.add` inside the condition chain since it returns true, and then check the second leg. After each failed corner I call `path.setSize(size)`. That gives the right order, and a failure leaves no trace. I considered pushing the corner first and then checking both legs, but that puts it before the first leg and breaks the ordering.

The callers that build two-corner routes probably need the same rollback, so they need a look. A test should use a map where `po0` passes the filter and its first leg is clear, but its second leg is blocked, while `po1` works. It should then assert the exact order of `path`, with `po1` between its legs. A second test should check that `path` is unchanged after a check that fails.